The splash screen's code calls the view-animation and immersive status-bar libraries through unclear single-letter names (c, b, d and methods like a, c, d) that probably don't match what those libraries publish. The screen cannot be read or kept in step with the libraries, and it may not build against them. The splash screen should use the libraries' real public API while behaving the same. It should set a dark status-bar font at 0.2 alpha, fade the background out over two seconds and then move on. This should happen for returning users, and for first-time users once they tap start.

In onCreate, `d.a(this).a(true, 0.2f).a()` configures the status bar. Judging by how the other screens read, that probably means a dark font with 0.2 alpha. Then, when `DeviceStore.getInstance().ext.get(1).b` is true, the first-use layout is hidden. `c.a(new View[]{bgView}).c(1f, 0f)` fades bgView from 1 to 0. An anonymous `b.b_2` with method `a()` calls in(). `.a(2000L)` and `.d()` set the duration and start the animation. The same chain repeats in the start button's touch handler, after `DeviceStore.save()` and hiding isFirstLayout, in the branch just before ACTION_CANCEL.

I am mapping each call onto the named API of the same libraries. That means `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and `ViewAnimator.animate(...).alpha(1f, 0f).onStop(new AnimationListener.Stop(){ onStop() })`, with `duration(2000L)` and `start()`. I could wrap these in a helper or swap in a plain ObjectAnimator. But the same libraries are used in the fan, tea and group-light fragments, where they are being converted the same way. Keeping one idiom across screens is simpler, and it changes no behaviour. The key detail is that `b.b_2` is the stop listener, not the start one. If I get that wrong, in() would fire before the fade and the splash would cut short. The values 1f, 0f, 0.2f, true and 2000L have to carry over exactly. The imports need replacing too, and the two duplicated fade chains must stay identical.

Elsewhere, the fragments need the same import and field-type updates, for example `ViewAnimator` fields, with `cancel()` replacing `c()`. The smart-refresh and permission types need renaming too, and `initView` becomes `initViews` in the tea and group-light fragments, which probably needs a check against the base class. For verification, a returning user should see bgView fade out and land in in() after about two seconds. A first-time user should see isFirstLayout and no fade until they release the start button. After that, the fade and in() should follow, and the status bar font should be dark.